The AppIcon property that holds an icon's manifest default has been renamed from defaultEnabled to enabledByDefault. The launcher icon manager still reads the old name, so it no longer compiles. It needs to use the new name, and the explanatory comment should match.

In LauncherIconManager, isEnabled asks the package manager for the component's enabled setting. COMPONENT_ENABLED_STATE_DEFAULT falls back to the icon's own default, ENABLED returns true, and every other state returns false. The fallback reads icon.defaultEnabled, and that property is now called enabledByDefault on AppIcon. ComponentToggler's isComponentEnabled is moving to the same name, and this class has to follow or the build breaks. I only change the property reference and the comment that names it, and keep the when mapping exactly as it is. I don't add a compatibility alias on AppIcon, because that would leave two names for one concept.

Behaviour should not change, so a test should pin it down. With the component state left at DEFAULT, isEnabled should return whatever enabledByDefault is, true or false. ENABLED should give true, and DISABLED should give false. Other callers of the old name probably remain elsewhere in the project and still need a search.